Overhead text and NPC icon slots are drawn in the wrong place, or not at all, because world-to-screen projection is split across several near-duplicate camera and projection fields. Some of these fields are never written or never allocated, and some are never read. Positions projected from the world should land on the correct screen pixel, using one consistent set of camera and projection state.

The projection helper in ScriptOps6 writes its result into GameClient.screenPoint. GameResetTask reads screenPosition, and NpcPatcher reads screenPoint. The declared projectedPoint and projection have no initializer. ViewportManager writes viewportHeight, yet the projection scale lives in projectionScale. SceneRenderer and Orientation read cameraPitchBase and cameraYawBase rather than cameraPitch and cameraYaw. SceneRenderer also adds yawOffset to itself where it should add the camera yaw. I will collapse all of this onto one field each: projectedPoint and projection allocated at declaration, projectionScale, cameraPitch and cameraYaw. I will delete the stale statics so the compiler catches any reader I miss. Giving ScriptOps.overlayBuffer an initializer follows the same reasoning.

The Matrix math has to change as well. The product routine copies its result back into the wrong operand. multiply(Matrix44) composes in the wrong order, when a projection needs to take the view transform applied first. The perspective setup uses the opposite handedness for entries 5, 8, 10 and 11. A test should check that projecting a known world point through the camera yields the expected pixel relative to the viewport origin. It should also check that a point outside the scene bounds, when lock is false, gives -1 in both components. The remaining uses of the removed fields elsewhere still need a look.